The Template country's cards tab has a secondary step meant to undo a card distribution. Its cancel scanner does not yet work end to end. A scope card read by the camera, read over NFC or typed in should be checked on the spot. If the card was distributed at this site, the user goes on to the undo screen. Any other card is refused with a sound and a message, and scanning carries on. The screen also needs a torch, a way back, and a label showing what was read. Without all this, operators cannot reverse a mistaken distribution.

Today the fragment gets its view model straight from an activity-scoped `ViewModelProvider`. It draws the shared `ScannerComponent` from the design library, passing square `aspectRatio` modifiers for the component and its scanning box, plus `state.scannerType`. On NFC-capable devices it applies `configuration.configuration.scannerSettings.defaultScannerType`. The view model behind it has to look up the card, refuse it or move on, and play sounds. That means it needs a navigator and a message displayer. A plain provider lookup probably never hands it either, so I'll go through the project's `createViewModel` helper, passing `findNavController()` and the container. I'm keeping the activity scope so the scanner's state outlives a recreated view.

The shared component takes only a scanner type. It has no place for the label of the scanned code, for typing a number by hand, or for the fragment's own camera binding. So I'll write the component inside the fragment and have it take the whole `ScannerState`. In camera mode it shows `CameraScannerView` filling the screen; otherwise it shows `NfcScanInfo`. Over that sits a column with three parts. `ScannerMethodToggle` appears only when `nfcController?.isNfcSupported()` is true. Next comes the scanned-code label, if there is one. Last, at the bottom, `EnterNumberManuallyButton`, hidden while a lookup is loading. I could try to extend the design-library component instead. But its square, fixed-ratio layout and narrow parameters are what push me to a local composable. Keeping it local also leaves any other screen that uses the shared one alone.

For the camera, `bindCamera` builds a new `ScannerCamera` for each preview view it is handed, waits for the camera provider, and stores the result in `scannerController`. Building a new one each time avoids holding a camera tied to a dead view after recreation. Both `onBarcode` and `onCode` pass the code to `queryCard(code, false)`, but only while `viewModel.state.isActive`. The view model clears that flag as soon as a code arrives, so a burst of frames does not start several lookups at once. It sets the flag again after a refusal, or when the screen is taken up again. `ScannerTopBar` shows the flash buttons only in camera mode: one turns the torch on, and another pops the back stack. What the remaining `CancelScannerDismissAction(this)` callback does exactly is unclear to me and needs a look before I rely on it.

The default scanner method moves to `configuration.configuration.nfcScanAvailable.defaultScannerMethodType`. It is still applied only when the device supports NFC, so on other devices the view model keeps the camera type it starts with.

Several other pieces have to land alongside this. I need a `TECancelDistributionScannerViewModel` that looks a card up by barcode, then by scope card number, and checks that `boxTab` is `DISTRIBUTED`. I need a small `ScannerState` holding `isActive`, `scannerType` and `scannedCodeLabel`. The screen must be registered in `ActivityInjector` so `vmFactory` and the controllers are injected. The string resources the composables use must exist in the module's `R`. On success, the view model pops back to `distributionCardsScreen` before navigating, so the undo screen belongs to the cards tab.

A Robolectric test should follow one full path. It signs in and syncs a Template site, then opens the cancel scanner through the cards tab's alternative flow. It waits for `scannerController?.onBarcode` to be set, which also proves the camera got bound, and feeds in a distributed card's barcode. It then checks that the destination becomes `undoDistributionScreen`. After confirming there, it expects to land back on `distributionCardsScreen` with the confirmation text shown. Refusal of an unknown or undistributed card would be worth a second case.